The clock face draws its tick marks through a grab-bag helper class, DateRangeUtil, whose name says nothing about stepping. Callers across the app are moving to the standard Kotlin range functions so that helper can go away. The tick loop needs to follow with the same output: one tick every 6 degrees with minute ticks, otherwise every 30.

In AnalogClockView, when any of the bits in 0x1300 are set, the tick angles come from DateRangeUtil.step applied to DateRangeUtil.range(0, 360). The step is 6 when bits 0x300 are set and 30 otherwise. The loop then reads first, last and step from that IntProgression. Other callers are dropping DateRangeUtil in favour of RangesKt.coerceIn, DurationKt.toDuration and CoroutineScopeKt.MainScope, so this call should move as well. The Kotlin counterpart is RangesKt.step(RangesKt.until(0, 360), n). Note that step's argument order is reversed, with the progression first and the step second.

The thing to get right is the upper bound. DateRangeUtil.range(0, 360) needs a look to confirm it is half-open like until. If it were inclusive, swapping it for until would remove the 360° tick, which sits on top of the 0° tick anyway. A test should check that the progression yields 0 through 354 in steps of 6, or 0 through 330 in steps of 30, and that 360 is never drawn.